When I create a folder while marking files in the list, the marks end up on the wrong rows. The new folder takes the place of a marked file, and that file moves to the end. The mark should stay with the file, so a following delete removes exactly what I marked.

When a folder is made, the row at index is appended with list.add, and the new folder s1 takes its slot with kind 6. The selected array is never touched, so marks stay tied to positions, not rows. The new folder inherits the mark of the row it replaced. The moved row lands at list.count - 1, which may lie past the end of the old selected array. Its mark is lost either way.

Inside the selecting branch I build a fresh boolean array of list.items.length and copy the old marks into it. I set the last row's mark from marks[index] and clear marks[index]. A fresh array handles the list growing past the marks. The existing test should mark a.txt, make g, then delete. The rows should read "On a|g/|b.xyz|c.zip|": a.txt is gone alone and g/ survives.